On the repayment calendar, if loading a month fails and the user taps "previous month" again while already on the first month, the screen should stay on that first month. It must not crash or send another request. The day-list filter should also reset after every load.

Today `showMonth` only checks that `index` is below `months.size()`. A negative index passes that check. `monthIndex` is set to it, and `months.get` is then called with a position before the start of the list. The previous-month button probably calls `showMonth(monthIndex - 1)` and relies on the load response to hide or guard it at the first month. When that load fails, the guard never updates and a second tap reaches index -1. I add `index >= 0` to the same condition. That keeps the existing rule, where an out-of-range index is ignored and `monthIndex` keeps its old value, and applies it to both ends. I prefer this over depending on the button's state.

Separately, `filterByDate(null)` sits inside the block that builds `setSelectableDays`. When that block is skipped, an old day filter survives a new load. I move the call after the block so it runs on every response that reaches this point. The test should open the calendar, step forward, make HKRL001 fail, and tap previous twice. It should then check that the request count stays at 3.